The store list fragment shown under an offer no longer compiles or reads sensibly. Calls into the fragment, RecyclerView and logging APIs use short, unclear names such as k(), g(), f(), p(), t(), a(), E(), m() and b(), which the support library does not provide. It also refers to an argument key, a response getter and a logging call that the rest of the project no longer matches. The sibling card fragments have the same trouble. The fragment should build again and behave as intended, using the real public APIs and the project's current constants, models and logger.

Right now StoreListFragment is written against names I cannot map to any real API. It builds its arguments with fragment.g(args) and gets its context from k(). Visibility is handled by overriding f(boolean), gated on p(), and the resume work sits in an override of t(). Decorations and scroll listeners go onto the RecyclerView through a(...). The scroll callback reads E() and m() off the layout manager, and the refresh check calls swipeRefreshThings.b(). None of these are members of the support Fragment, RecyclerView, LinearLayoutManager or SwipeRefreshLayout classes. The overrides with the short names would not even override anything, so the hint and onResume behaviour never runs. The success logging goes through c.a.a_2.a, which is not a logger the project can resolve.

My fix is to map each call to the API its arguments and context plainly call for. That means setArguments, getActivity, setUserVisibleHint, isAdded, onResume and getString. For the RecyclerView it means addItemDecoration and addOnScrollListener, plus getItemCount and findLastVisibleItemPosition. The refresh check becomes isRefreshing, and the logging becomes Timber.d with its import. I am staying with the same support-library classes rather than moving the fragment to other APIs. The aim is a fragment that compiles and acts as its comments describe, not a redesign. TransactionsFragment and RewardsFragment get the same treatment, so all three read alike.

Three spots are not pure renames, and they need care. First, the argument key. newInstance stores categoryId under AppConstants.KEY_VALUE, and readArguments reads that same key into offerName. KEY_VALUE is probably no longer defined in AppConstants, since TransactionsFragment is moving its card id to KEY_CARD_ID as well. I will switch both the writer and the reader here to KEY_CARD_ID together, so the bundle round trip still lines up. Changing only one side would leave offerName empty. Second, the paging flag is read from storeResponse.getHasMore(), which StoreListResponse probably no longer exposes. The model offers getLast() instead, so I will read that. Still, I need to look at what getLast returns and how hasMore is compared in the scroll listener and in resetPaging. If the name means "this is the last page", the sense of the flag has to agree with the check. Third, Logger.log("get", categoryId) uses two arguments, while the other calls pass one. The two-argument form is probably Logger.logDebug, so I will use that.

Some edge cases matter here. The favourite toggle and the item-click handler cast getActivity() to OfferDetailActivity. Before, k() was opaque; now it is obviously the host activity, so the cast means what it says. The visibility hint still only runs setupSearch when rootView exists and isAdded() is true. Once setUserVisibleHint really overrides the framework method, it can fire before the view exists, and that guard covers the case. onResume now really runs resetPaging on every resume, which the t() override never managed. I need to make sure that does not double-load alongside readArguments, which also calls resetPaging and setupRefresh.

Other things have to change alongside this. The Timber dependency has to be available, and AppConstants must still define KEY_CARD_ID and KEY_CATEGORY_ID. StoreListResponse must have getLast, and Logger must have logDebug. Any callers of the changed newInstance signatures need a check, along with anything else in the project that still uses KEY_VALUE.

For tests, I would pin the argument round trip. Building the fragment with newInstance and running readArguments should yield the same offerId, offerName and categoryId that went in. I would also check the pagination trigger: with a fake layout manager, another page should be requested only when getItemCount is at most the last visible position plus two and no load is already running. Finally, a test should parse a sample store-list response and confirm that hasMore ends up with the value the scroll check expects, for both a middle page and a final page.